The photo-handling helpers in the share screens carry needless clutter. Examples include a bitmap stored in a local only to be returned, and a temp file built in one variable and then copied into another. Tidy these so the code reads plainly, without changing what the screens do.

In FacebookThirdFragment, the bitmap decoder builds BitmapFactory.Options with ARGB_8888 and an inSampleSize of 16. It decodes photoPath into a local Bitmap and then returns that local. getTempFile declares file as null. When external storage is mounted, it creates a separate File f, calls createNewFile on it, swallows any IOException, and only then assigns f to file. Neither intermediate variable does anything. I return the decode result directly, and I build straight into file. The behaviour stays identical: null when storage isn't mounted, otherwise the File, whether or not creation succeeded.

The same pattern is repeated in InstagramFirstFragment and WhatsActivity, and the other fragments have similar noise: an empty if branch, a redundant View cast, an unused temp local. So I clean those in the same pass rather than leaving the helpers inconsistent. I keep the empty catch as it is, since changing error handling is outside this cleanup. No new test is needed. Existing behaviour for picking and decoding the temp photo should still pass, including the case where storage is unmounted and null comes back.